After a playlist finishes expanding, the audio service is handed the partial, unexpanded playlist, not the expanded one. The player should play exactly what the screen shows. Also, a cancelled expansion should stop there instead of carrying on into the normal completion path.

Right now, when expansion succeeds and `playlist` is non-null, the manager sets the status to EXPANDED and broadcasts the expanded result. But it calls `AudioService.onPlaylistExpanded(partialPlaylist)`, so the service holds the stale partial object while the UI lists the full tracks. The fix is to pass `playlist`, the object that is also broadcast. The other PlaylistManager has the same mistake: it passes `playlist` where it should pass `expandedPlaylist`. Both need the same correction.

In the cancel branch, `shouldStop` sets CANCELLED_EXPANDING and broadcasts an error. Then execution falls out of the if/else and probably reaches the code that follows. Returning right after the error broadcast keeps a cancelled run from doing any more work. Separately, `partialPlaylist.id` is dereferenced there without a null check, which is worth a look. Tests should assert that `AudioService.playlist` is the same instance as the expanded result. They should also check that its track count matches what the screen shows.